The copied shapes now produce outlines backed by Compose's own geometry. Java code still has no plain way to build a rounded rectangle from four edges and one x/y corner radius that carries the library's round rect. That helper is needed so rounded outlines can be created and drawn through Compose.

The shape code is moving onto real Compose types. A new Kotlin file wraps the library's RoundRect in a RoundRect class that exposes left, top, right, bottom and the packed top-left cornerRadius as fields, keeping the library's object in real. RoundRectOutline takes that wrapper and builds RealOutline.Rounded from it. Callers on the Java side need a factory that takes the plain float arguments and returns the wrapper. Building the library's round rect inside the wrapper class would be another option, but this class already gathers static helpers. So I add a static method here that calls androidx.compose.ui.geometry.RoundRectKt.RoundRect with the six floats and wraps the result. RoundRect in this file probably resolves to the new wrapper, and I still need to check that.

With one radius pair applied to every corner, the round rect should be simple. RoundRectOutline's path is then probably null. A test should check that the wrapper's edges match the inputs, that cornerRadius packs radiusX and radiusY, and that an outline built from it has a null path. Callers that used the old Shape types, such as GraphicsLayer's cached shape, still need a look.